The dialog-building code in SellerStore uses throwaway local names like `window1` for the window of each custom AlertDialog, both in the save-confirmation dialog and in the type-picker dialog. The trailing digit means nothing, and it makes readers hunt for a `window` or `window2` that isn't there. Please give these locals plain, descriptive names, consistent with the other seller and bank screens being tidied the same way, without changing any dialog behaviour.

Right now SellerStore builds two custom dialogs the same way. It creates an AlertDialog, calls show(), takes its Window into a local named `window1`, sets a layout (`alert_del_coll` for the save confirmation, `dialog_type` for the type picker) and looks up child views by id. No `window` or `window2` exists next to either `window1`. The suffix is noise and suggests a numbering scheme that isn't there.

Each `window1` is declared in its own block: one inside the confirm branch, one inside the type-dialog branch. So I can rename both to plain `window` without a clash, as long as nothing else in those scopes is already called `window`. I still need to check the enclosing method bodies for that before renaming. A more specific name like `confirmWindow` would also work, and BankInformation and SellerSetUp use names like `bindWindow` and `saveWindow` because their methods handle several dialogs. Here, though, each scope holds exactly one dialog, so `window` is enough, and it matches the region dialog in SellerStoreRegionCallback, which gets the same `window` rename.

Nothing about behaviour should move. The layouts, the ids `quxiao`, `cancel`, `message`, `dialog_type_listview` and `dialog_type_title`, the message text, and the SellerStoreConfirmListener and SellerStoreDismissListener wiring all stay exactly as they are. This is a pure local rename, so compiling is the main check, with a manual pass to confirm both dialogs still open and respond. A test, if one is added, should pin that the confirm dialog's sure button still triggers the save listener and that the type list still gets its adapter.